The match configuration class no longer builds. The shared core has moved on: resources come from the generated R class instead of the old AppResources wrapper, several app-component accessors and repository builder methods have new names, and ContentType and TopicSwitchedEvent now live in other packages. The class should compile against the current core and behave as before. That means the same activation flow, the same email and token dialogs with the same texts and layouts, and the same match sync and profile saving. Until it is fixed, the match feature blocks the whole app build.

This class is the match feature's entry point. getInstance pulls the singleton from the app component. getProfile reads the UserProfile from the current activity's realm. Activation writes the active flag in a transaction. The dialog methods let the user choose between code and email, enter an email, or enter a token. onMatchesSynced and the registration callbacks upsert or save persons through PersonRepository2, and registration saves the profile through UserProfileRepository. Every one of these paths calls APIs the core has renamed or moved. The old names are AppResources.StringResources, LayoutResources and IdResources, plus getCurrentActivity, getRealm, getContentRealm, getConfigSource and getFavoriteSync on the component. The builders still use dataSource(...), and the repository still uses cleanup().

The cause is a refactor of the shared core, not a bug in the match logic. So I want a mechanical migration that keeps control flow untouched. The other classes being moved in the same pass follow one mapping. Resource lookups go straight to R.string, R.layout and R.id. getCurrentActivity becomes getActivityRegistry, getRealm becomes getDefaultRealm, and the fragment navigator and favorite sync become getFragmentFactory and getFavoritesStore. I could keep a thin local shim that mimics AppResources, but that would just keep the dead wrapper alive in one corner. Mapping onto R directly matches the rest of the codebase.

A few mappings need more care than a rename. getInstance now takes the instance from getSessionStore, so that accessor must still hand back this type. I will check that the component declares it that way and not as a broader interface. getActivityRegistry is assigned straight to a BaseActivity and passed to the AlertDialog.Builder in the registration-not-allowed path. I need to confirm it really returns the current activity and not a registry object. The builders switch from dataSource to contentType with ContentType.MATCH from its new package, and the upsert/save/close sequence stays as it is.

The two riskiest points are in onMatchesSynced. First, contentRealm used to come from getContentRealm and now comes from getDefaultRealm, the same accessor as the outer transaction realm. RealmHelper.getRealmIds must still see the content persons there, or own persons and the profile person will no longer be excluded. I also need to check that the existing handling of contentRealm does not close an instance the outer transaction still depends on. Second, repository.cleanup() becomes collectAllUnconfirmed(). I have to verify that the new method still removes or marks match persons not confirmed in this sync. If it only collects them, stale matches would linger. The name alone does not settle that.

The null guards stay as they are: getProfile returns null without an activity, the dialog methods return early, and setActivation skips a null profile. The registration-not-allowed branch builds its dialog without a null check, as before. The lastFavSyncTimestamp reset to 0 still happens before the favorites sync. Only the accessor for that sync changes. The layout ids match_dialog_email, match_dialog_token, inputEmail and inputToken must exist under R in this module. If they are not there, the build will say so.

Beyond compiling, tests should cover a few behaviours. A sync with several companies should upsert each, flag completeness from the success argument, skip own persons, and leave no unconfirmed stale persons. Registration should persist both the person and the profile with the chosen activation state. The MATCH_REGISTRATION_NOT_ALLOWED status should end the request with false when OK is pressed, while other errors reopen the email dialog. A UI check that the dialogs still show the match_code, pr_email and dialog_later texts would catch a wrongly mapped resource.